The proxy test in the proxy settings screen always checks a proxy against one fixed, hard-coded public address. Tests and deployments where that host can't be reached have no way to point the check elsewhere. The test target should be configurable, with today's address kept as the default.

Right now ProxySettingActivity hands ProxyTester.testConnection a literal address. That means any test run against a local server, such as the Robolectric tests that already redirect the navigation nodes through a system property on RacingManager, can't exercise the proxy test without going to the outside host. I'll follow the pattern RacingManager uses: a public static property name on the activity, read with System.getProperty and the current address as the fallback. A test can then set it and clear it afterwards. I prefer this to a constructor argument or a preference, because the activity is built by Android and the neighbouring code already uses system properties for this kind of override.

If the property isn't set, behaviour stays exactly as it is now. The value is read each time the test runs, so a test can change it between runs. A test should set the property to a local server's URL, trigger the proxy test, and check that the result comes from that address. It should also check that clearing the property restores the default.